The network services test has some untidy spots that make it harder to read. OkHttpClient is written out with its full package path inside the test setup. The sign-in helper returns a user value that is probably never used by any caller. Clean these up so the test reads plainly, without changing what any test covers or checks.

In NetworkServicesTest the local `mapped` builder takes its client parameter as a fully qualified `okhttp3.OkHttpClient`, while the other types in the file are imported at the top. I'll import OkHttpClient and use the short name. The resulting Retrofit setup is unchanged.

The private `signIn()` helper creates a magic link for Anna and reads the last outbox entry from the server. It checks that the link starts with her address, verifies the code, and stores the token and `twistApiKey` in `authStorage`. It then returns `verified.user!!` as a UserDto. Callers most likely rely only on the stored session, so I'll make it return Unit and drop the return statement. The `verified.user!!` dereference still runs when the API key is stored, so a missing user still fails the test. I still need to check that no test assigns or uses the result of `signIn()`. If UserDto is left unused I should also drop its import. No new test is needed, and the existing tests should behave exactly as before.